The merchant container builder gives callers no way to set a minimum bundle version, so they cannot require a bundle at or above a given version. Teardown also calls the method center through an accessor that is being replaced. Both need fixing so the container stays usable and builds.

MerchantTkContainerBuilder offers fluent setters and ends with getContainer(), but none of them touches the bundle version. I add one more setter in the same style. It forwards the value to container.updateMinVersion and returns the builder so chaining still works. I leave out any validation because I do not know what updateMinVersion accepts. That needs a check, and whatever it does with low or negative values becomes the builder's behaviour.

In onDestroy, unregistration runs on every call, and super.onDestroy runs only while isDestroyed() is false. I keep that order. The one change is to reach SPBMethodCenter through getInstance() instead of getSharedInstance(). removeContainerMethods is also losing its internal modifier, probably so this Java class can call it cleanly. Tests should check two things: the builder passes the value through to the container, and calling onDestroy twice still removes the methods without running the teardown a second time.